The upload path in CollectUploadTask, and a few spots in the controller and upload callback that work with it, is hard to read. It copies values into extra local variables that add nothing. The OSS config gets a second name, the session controller gets a final alias, and the video path and metadata string are staged through temporaries. The video upload setup also sits inside a stray nested block. I want this code to read directly while doing exactly what it does now: the same uploads with the same arguments, the same object names, and the same counter and finish-task handling.

Right now uploadCollectFiles reads the OSS config into the local `config` and then copies it into `cfg`. Every field check and every call to HttpUrlUploader.putByHttpUrlConnection and OkHttpUploader.putByOkHttp goes through `cfg`. At the top, the method also stores the `controller` field in a final local `sessionController`, and it uses that local only at the end to decrement `pendingUploads` and to submit a CollectFinishTask. The video path is wrapped in a named `File` before its bytes are read. The metaInfo string is read into `metaContent` and then turned into bytes. In run, the timestamp goes into `tag`, then into `namePrefix` inside a bare block, and after that the VideoUploadTask is built and started.

None of these aliases does anything. `config` is already a local that is never reassigned, so `cfg` is the same reference under a second name. `videoFile` and `metaContent` are each used once. The bare block scopes nothing that matters. The cost is readability, because anyone reading the method has to confirm that `cfg` and `config`, or `tag` and `namePrefix`, really are the same value. The controller's onEncodeFaceInfo has the same pattern with `infos` and `callback` aliases. So does its color-history logging with `finalStr`, its onError handler with `msg`, and CollectUploadCallback.onUploaded with a local copy of `task`. I plan to clean all of these the same way so the whole flow reads uniformly.

I am choosing plain inlining over a larger restructuring such as a helper that checks all five OSS fields. The two upload branches do repeat the same null checks. Pulling them out would still change the method's shape more than this cleanup calls for. The comments explain why the video and metadata conditions differ and when `metaObject` is generated, and they stay accurate as long as the conditions stay textually the same. I keep the nested if structure and the order of evaluation as they are.

Dropping `sessionController` needs the most care. A final local captures `controller` once at entry. Reading the field at the end is the same only if nothing reassigns `controller` while the method runs. I still need to check whether the field is final, or at least only set in the constructor. If it is, the decrement and the CollectFinishTask still go to the same controller on every path. For the metadata branch, `extras.get("metaInfo")` is called twice, once in the null check and once for `getBytes()`, which is the same as before. A null there is still ruled out by the guard. `getBytes()` still uses the platform default charset, as the comment says. In run, the name prefix is still the current time in milliseconds, built through `Strings.newBuilder`.

In onEncodeFaceInfo I am renaming the parameters to `faceInfos` and `callback` and removing the aliases. The old local `callback` was a raw APICallback, so the early null answer now goes through the typed `APICallback<String>`. That should compile the same for a null argument, but I need to check it. For the color history, reassigning `usedColors` in place keeps the bracket-stripping and the recorded event value unchanged.

A test should pin down the observable behavior. With a full config, a video path and a metaInfo entry, both uploads run with the same object names, base name and payloads, and the OkHttp branch also receives `ossIpAddress`. With a null config, or any null credential field, uploads are skipped. `metaObject` is generated whenever the config is non-null. `pendingUploads` drops by exactly one per call, and a CollectFinishTask is submitted for the same controller. A further check should cover the VideoUploadTask fields: start index 0, the first frame's width and height, and the default mode.